The zodiac fortune screen (YYShengXiaoYunChenActivity) is hard to read because several local variables have meaningless or misleading names. The animation adapter wrapping the grid adapter is called "ad". The top bar is called "car". The two scale animators on the selected grid cell are "animator2" and "animator3", and the set that plays them is "as". Anyone maintaining the screen has to stop and work out what each one holds. The names should say what they are. The same cleanup is going through the other activities and listeners, so this screen should match. Behaviour must not change.

In initGrid the TitleGridAdapter is wrapped in an AlphaAnimationAdapter called "ad". That wrapper is bound to the grid with setAbsListView and then set as the grid's adapter. In initViews the MllTopBarView from getTopBar() is called "car", and its title text is set from fromUi: the 2016 title string for 0 and the liuyue title for 1. In the selection animation block, two ObjectAnimators scale the selected child view on "scaleX" and "scaleY" through the same float keyframes. They are named "animator2" and "animator3", which wrongly suggests there is an "animator1". They are played together by an AnimatorSet "as" with a 500 ms duration. Nothing here is broken; the names just hide what the code does.

I'll rename only the locals. "ad" becomes animationAdapter, "car" becomes topBar, "animator2" and "animator3" become scaleX and scaleY after the property each drives, and "as" becomes animatorSet. Apart from scaleX and scaleY, these match the names used in the sibling files of the same cleanup. YYShengXiaoResultActivity also renames "car" to topBar and YYMainActivity uses animationAdapter and animatorSet, so naming stays consistent across screens. I'm not touching fields, method signatures, the odd trailing-dot line break in the play().with() chain, or the Log tag. Reshaping code at the same time would mix a behavioural risk into what should be a pure rename. Calling the animators scaleX/scaleY doesn't clash with any View method here, because they are plain locals inside the method.

Every local is used only within its own method, so no other code has to change. I do need to check that each use site is updated, so the file still compiles. No behaviour changes: the same keyframes, the 500 ms duration, selectedPosition being reset to -1, and the same title strings per fromUi. So no new test is needed. A quick manual check that the grid fades in, the title is right for both fromUi values, and returning to a selected cell still plays the scale bounce is enough to confirm it.